Sharing a product crashes when its image URL points to something that cannot be decoded as a bitmap. Instead of failing, sharing should fall back to the app logo as the thumbnail, the same one used when no image is given.

When goodsImage is present, the thumbnail code passes the result of BitmapFactory.decodeStream straight into Bitmap.createScaledBitmap. decodeStream returns null when the bytes cannot be decoded, and createScaledBitmap then throws. That exception is not an IOException, so the surrounding catch misses it and the share flow crashes. The existing comment even admits this. Widening the catch to cover runtime exceptions would also hide unrelated failures. I'd rather check for null directly.

My plan is to decode into a local variable. If it is null, I return the same logo that the no-image branch already returns via decodeResource with R.mipmap.img_logo. Otherwise I scale it to THUMB_SIZE on both sides as before. I'll update the comment to say this. IOException handling stays as it is. A test should feed a URL that serves non-image data and check that the returned bitmap is the logo and nothing throws.